The footer-drawing code in GameFrame is hard to read. The button labels sit in cryptic local variables, and the "draw buttons one pixel lower above the base scale" check compares against a bare 1.0 with no hint of what that number means. A similar misleading name exists in GameActivity, where the intent that returns to the main activity is called "game". Rename and clarify these so the code says what it means, with on-screen behaviour unchanged.

Right now the footer code fetches the left and right button labels into lbL and lbR. It draws the left one at 60 scaled units from the edge. The right one is centred when there is no left label and otherwise sits 60 scaled units in from x2. In drawButton, y1 and y2 shift down by one pixel when scaleFactor is greater than 1.0. The comment explains this, but the literal doesn't. I'll rename the locals to leftLabel and rightLabel and keep the nested if/else exactly as is, so which label is centred and which is offset stays the same. For the comparison I'll use the MDPI_SCALE_FACTOR constant instead of the magic number. That ties the check to the baseline density, and other scale-dependent code can share the name. It still needs a check that this constant is defined and reachable from GameFrame and equals 1.0. If it is anything else, the strict greater-than boundary moves and buttons at some scales would shift. In GameActivity the intent built for the main activity class is named game, which misreads as launching the game itself, so I'll rename it mainActivity. The introAnimation extra and startActivity call stay as they are.

None of this should change behaviour, so a test should pin down the current output. With only a right label it is drawn centred. With both labels the right one is offset from x2. At scaleFactor exactly 1.0 buttons are not shifted, and above it they move down by one pixel.